The audio shop activity's fields have misleading names. The AudioDao is called favoriteStore and the AlbumDao is called historyStore, though they store downloaded audio items and albums. Other fields are misnamed too: the playing-state string actually holds the ids of items flagged as playing, and the "more" button is really whichever button was clicked. Rename them so the code says what it does, with no change in behaviour.

In AudioSaveTask.run, the task calls historyStore.exists and historyStore.insert to save the album as a Category. It then calls favoriteStore.exists and favoriteStore.insert to save the audio item as a DownloadTask. The names suggest a favourites list and a play history, but the declared types are AudioDao and AlbumDao. Anyone reading the save path would assume the wrong tables. I'm renaming the activity's fields to audioDao and albumDao after their types. That is clearer than inventing new domain names that might drift again.

The fields are package-private on AudioShopActivity and are used directly by sibling classes, so every reference has to move at once. That covers onCreate, onResume, AudioHandler, AudioItemActionListener and this task. While I'm in there, playingState becomes playingIds to match getFlagIdsByAlbum and adapter.setPlayingIds, and moreButton becomes clickedButton. Other files may touch these fields as well and still need a look, since the compiler will catch any I miss. The logic stays the same: the same exists checks, the same insert results compared with 0L, and the same failure toast text. No new test is needed beyond a build. A quick manual check that saving an item still writes both rows and the playing ids refresh on resume would confirm nothing was rewired.